The upload services and presenters wrap their RxJava operators in a project-local throwing-function type, and they import the main-thread scheduler helper from several differently named packages. The code should instead use RxJava 3's standard function interface and one consistent scheduler import everywhere. This keeps the Rx chains uniform and easier to maintain across the codebase.

In this service, the upload chain starts on IoScheduler.io(). It maps the UploadEntity to an OOSPhotoEntity and returns null when the entity is null. It then flatMaps to an ObservableSource<String>. Both anonymous operator classes implement functions.ThrowingFunction, and RxSchedulers is imported from the rx package. Elsewhere the same helper comes from ui or rx, and the throwing function sometimes comes from function rather than functions. That inconsistency is the problem. RxJava 3's io.reactivex.rxjava3.functions.Function already declares apply as throwing Throwable, so the existing apply bodies and their throws clauses can stay as they are. Only the imports and the anonymous class types need to change.

I'm keeping the anonymous classes rather than turning them into lambdas, so the edit stays mechanical and matches the other files. One edge case deserves a look: the map can return null, and RxJava's map rejects null, so that path would error out. This cleanup does not change that behavior. The IoScheduler import already points at schedulers here. The check for this work is a clean compile across every service and presenter touched.